The injected fragment base class stores its component context only as a generic ContextWrapper, even though it is always created for a fragment. Any code that needs the fragment-specific wrapper, ViewComponentManager.FragmentContextWrapper, has to cast the public componentManager field on every use, and the type says nothing about what the field holds. The field and the local copies that read it should carry the fragment wrapper type, so callers get the precise type directly. Attach checks, getContext and component creation must keep behaving exactly as they do now.

Today componentManager is a public ContextWrapper. createComponentContext and createComponentContextFromActivity fill it once, when it is null, from FragmentComponentManager.createContextWrapper(super.getContext(), this). Both onAttach branches copy it into a local and call ScopeWrapper.checkState to make sure a wrapper kept from an earlier attach belongs to the same activity. getContext also works through a local of the same type. Nothing in the class uses it as more than a Context, but the value is a fragment context wrapper. Typing it as the base class means any code that wants the richer type has to cast at each use. Which callers need it still needs a look.

I plan to narrow the field to ViewComponentManager.FragmentContextWrapper and do a single cast at the two places that assign it. The return type of createContextWrapper stays as it is, and the locals in onAttach and getContext take the narrower type too, so the class reads consistently. I could instead leave the field wide and cast at each use site. That spreads the assumption around rather than stating it once where the value is made. Changing createContextWrapper's signature would reach beyond this class, so I'd rather not. Once the field changes, the android.content.ContextWrapper import has no use left and can go. I still need to check that ViewComponentManager resolves here, either through an existing import or by being in the same package.

The main edge case is the cast. If createContextWrapper ever returns a different ContextWrapper subclass, createComponentContext will throw a ClassCastException on the first attach instead of failing later. I believe it probably always builds the fragment wrapper, but I'll confirm that before relying on it. FragmentComponentManager.findActivity takes a context, and a FragmentContextWrapper is still a ContextWrapper, so the retained-fragment check in both onAttach branches behaves as before. The same holds for the null check and the "onAttach called multiple times with different Context!" message. getContext still returns Context, so its callers see no change.

A test should attach a fragment built on this base and assert that componentManager is non-null and a FragmentContextWrapper afterward. It should check that getContext still returns a usable context. A second attach with the same activity should succeed without replacing the wrapper, and an attach against a different activity should still fail with the same checkState message.